The collection control class has had its start, stop, byte-limit and default-megabyte members renamed, and this monitor service still calls the old names, so it no longer builds. The service's behaviour should stay exactly as it is: config changes turn collection on and off, forced monitoring starts collection, and the size setting still becomes a byte limit.

Right now this service drives collection through CollectionConstants in a few places. It starts collection after its startup checks pass. When the collection-enabled key changes, it stops collection and clears the operations monitor's collections if collection was turned off. It starts collection again when the agent is not registered and collection is enabled. forceMonitoring enables the gate and starts collection. Another config key is parsed as an integer in megabytes and multiplied by 1024 twice into the byte limit, with a default field used as the fallback. All of these refer to member names that CollectionConstants no longer has, so I only need to point each call at the matching new member. No control flow, condition or arithmetic changes.

The one spot I want to check is the fallback for the size key. The new field name, collectionTimeoutMB, reads like a timeout rather than a size default, which is unclear. Before I wire it in, I need to confirm in CollectionConstants that it holds the same megabyte default the old field held. Otherwise a missing or unparsable value would quietly get a different limit. Other callers of the renamed members probably exist elsewhere in the project and need the same updates. A test should set the size key to a value and check that the byte limit equals that value times 1024 times 1024. It should also check the fallback for an invalid value, and that turning the enabled key off stops collection and turning it back on restarts it.